The video player view builds its look from resource IDs held in separate holder classes, playerres.Drawables and playerres.Colors. Those IDs are not the app's generated resource IDs. So the view's rounded background and tint, the retry and play button images, the dim overlay, and the thumbnail backdrop can come out wrong or fail to resolve at runtime. The player should use the app's own drawable and color resources directly, so that it draws the same as the rest of the app and stays correct whenever resources are added or renumbered.

Right now VideoPlayerView takes every visual resource from two holder classes. initialize() gets the background from Drawables.player_background and the tint from Colors.player_tint. The retry button uses Drawables.retry_button and the play button uses Drawables.play_button. initOverlayAndProgress() colors the overlay with Colors.overlay, and initThumbnail() uses Colors.thumbnail_background. Each of these values goes into a framework call that expects a real resource ID: setBackgroundResource, ContextCompat.getColor, or ResourcesCompat.getDrawable.

That setup is the cause of the trouble. Whatever those holder classes contain, they are not the app's generated R class, so nothing ties their values to what aapt assigns. If they drift, getColor or getDrawable can throw Resources.NotFoundException, or quietly return some other resource. The view would then crash while it is being built, or show the wrong art. The fix is to import com.valtevel.woworker.R and reference R.drawable and R.color directly at each site. The compiler then checks the names, and the IDs always match the build.

I could keep the holder classes and have them forward to R. That just keeps an extra layer that can go stale again, and this view only needs six references. Swapping each one in place is simpler. The calls around them stay exactly as they are: the tint is still wrapped in ColorStateList.valueOf, setClipToOutline(true) still follows the background, and the null theme passed to getDrawable is unchanged. So the only thing that changes in behaviour is which resource gets resolved.

Before relying on this, I need to confirm that player_background, retry_button and play_button exist as drawables in the app module. Likewise player_tint, overlay and thumbnail_background must exist as colors there, or the build will fail. Once this view stops using playerres, I should look for any other code that still imports it before deciding whether it can be deleted. A small PlayerListener interface with onRetry() is also being introduced alongside this. How the retry button gets wired to it belongs to other code, and I still need to look at that separately.

A test should inflate VideoPlayerView with a real context and check that building it throws nothing. It should also check that the background is not null and that the tint list resolves to R.color.player_tint. The play and retry buttons should carry non-null background drawables. The overlay's background color should equal R.color.overlay and the thumbnail's should equal R.color.thumbnail_background. The play button, retry button, overlay and thumbnail should all start with visibility 8, meaning GONE.